TopBar reads its XML attributes from the styled-attribute array using hard-coded numeric positions. A comment even warns that these numbers are positions within the TopBar styleable, so adding, removing or renaming any attribute can quietly shift them. When that happens, a layout's title, colours, icons or visibility flags end up read from the wrong attribute, with no compile error. Every TopBar attribute should be read in a way that stays correct however the styleable is edited. Behaviour and defaults for existing layouts must not change.

Right now the constructor obtains a TypedArray for R.styleable.TopBar and pulls sixteen values out of it by bare integer: a boolean at 5 for left visibility, one at 11 for right visibility, and so on through colours, strings, drawables and colour state lists at positions 0 through 15. The comment above those reads admits the weakness. The numbers only mean something because the generated styleable array happens to be ordered a certain way. Nothing ties the 14 in getString(14) to the title attribute except the current ordering. If someone adds a new tb_ attribute, the indexes after it can shift and the bar renders wrongly without any build failure.

The aapt-generated R class already publishes a named index constant for every attribute of a declare-styleable, in the form TopBar_tb_titleText, TopBar_tb_leftVisible and so on. Those constants are regenerated whenever the styleable changes, so using them gives correct lookups by construction. If an attribute is renamed or removed, a read of the old name fails at compile time instead of silently misreading. The alternative the existing comment hints at is to keep the literals and rely on maintainers to update them by hand. That is exactly the failure mode I want to eliminate, so I'm not keeping it. I'll map each literal to its constant carefully, so that each read keeps the same attribute it reads today: tb_leftVisible, tb_rightVisible, tb_backToFinish, tb_showDivider, the three text colours, the three strings, the three drawables and the three tints. The comment about index fragility then no longer applies, and I'll drop it. The default values stay as they are: false for the booleans, color_main_text for the title and app_color_white for the side texts. The note about copying values out before recycle() stays too.

One edge case matters. The mapping has to be exactly right. A swapped pair, for example rightImage against rightImageTint, would compile but misbehave. So I'll check each constant against the attribute names in the styleable and not trust the old numeric order. Where an attribute is absent, behaviour stays the same because the same defaults are passed. getString, getDrawable and getColorStateList return null there, as they do now.

The same pattern of literal indexes shows up elsewhere. CustomRadarView reads its colours and widths by position and carries the same warning comment. DragFrameLayout reads edgeOffset at index 0. Both should get the same treatment in the same pass, keeping their existing defaults. I'll also look for any other custom views in the project that call obtainStyledAttributes with numeric indexes.

As for testing, an instrumented or Robolectric test should inflate a TopBar from a layout that sets every tb_ attribute to a distinct value. It should then assert that the title text, side texts, colours, visibility of each side, divider visibility and tints all land on the right child views. A second case with no attributes should confirm the defaults. A similar inflation check for CustomRadarView and DragFrameLayout would pin those down as well.